The thumbnail strip under the video on the edit screens is unreliable. A thumbnail loader keeps running and writing frames into the strip after the view leaves the window, or after a newer load for the same bar has started. Two loaders can then mix their frames in one list. A view that detaches and comes back never loads its frames again. The strip should show only the frames of the latest load, and it should fill again after reattaching.

Right now ThumbnailBar starts a LoadThumbnailThread from loadThumbnail whenever it has a width and a Uri. The bar is the loader's callback, and userCanceled always returns false, so every loader runs to the end. The callbacks come on the loader thread. onTaskStarted and onEntryAdded clear or append to mThumbnailList without any locking. So an older loader that is still running can clear the list a newer one is filling, or add frames to it. onTaskDone clears mLoadThumbnailThread whichever loader finishes. A detach does nothing, and nothing reloads on reattach.

I'd rather not add a separate cancel flag. mLoadThumbnailThread already names the current loader, so userCanceled can just ask whether the calling thread is still that one. A newer load replaces the field, which makes the old loader canceled. A detach sets the field to null, which cancels whatever is running. onAttachedToWindow calls loadThumbnail again. It does nothing until the width and Uri are known. The callbacks and loadThumbnail share the view's lock, and the field becomes volatile. That way a stale loader can't touch the list or clear the field of the current loader. It also means onTaskStarted can't run until loadThumbnail has set the field. Whether onDraw's read of the list needs the same lock still needs a look.

The cancel check only helps if the loader asks for it, so LoadThumbnailThread has to check userCanceled before each frame. It should also always reach onTaskDone, even when it hits a bad source or metadata it can't parse, and release the retriever. The edit-screen test should open a screen and check that the thumbnail bar really draws bitmaps once its loader finishes. Returning the activity controller from the helper probably lets later tests drive a detach and reattach.